Several phone tests repeat the same steps: turning the main menu wheel to an item, then starting a new career (empty slot, default name, first character, 8-ball). The copies drift and are tedious to fix. The career challenge test should reuse one shared sequence.

The career challenge test reaches the main menu (37), presses '1' to arm the cheat code, and then does the whole new-career walk inline. It presses -2 with 400 ms pauses until GameCanvas.focusIndex reaches 1. It then goes through 53, 34, 32 (accepted with -6), 33 and 36, and keeps pressing fire while the state stays 36. The first-career tutorial test repeats the same block word for word, and other tests copy the same wheel loop for items 1, 2 and 3. I am moving the loop into Phone.menuItem, which openVersus now uses too, and the career walk into Phone.newCareer, so all of these tests share one copy.

The one edge case is the cheat key. This test is already on 37 when it presses '1', and newCareer starts by reaching 37 again. I need to check that Phone.reach returns at once when the state already matches, so no extra fire press lands. The test should still pin down the flow that follows: reaching 9, the '*' cheat, and the win.